The serializer for SeriesPoint does not build against the kotlinx.serialization interfaces it implements, so series points cannot be encoded or decoded. `typeParametersSerializers` must return serializers, and the encode calls must match the encoder's real signatures. Decoding should behave like the plugin does. It should reject input that lacks `workoutId` or `seriesId` and fall back to "series" when `source` is absent. Encoding should still leave out a default source unless the format asks for defaults.

Right now `typeParametersSerializers` is declared `void`, but `GeneratedSerializer` expects a `KSerializer[]`. SeriesPoint has no type parameters, so the empty serializer array is the right return value. The encode path passes its arguments as (index, value, descriptor), but `CompositeEncoder` takes (descriptor, index, value). It also calls `shouldEncodeElementDefault` without the element index, which should be 1 for `source`. It reads `workoutId`, `source` and `seriesId` as fields, though on the Kotlin class they are probably only reachable through getters.

The decode path hands `seenFields` and a trailing null to a SeriesPoint constructor that probably has no such signature on the class. I could try to restore that constructor. I would rather call the plain three-argument constructor `(workoutId, source, seriesId)` and do the checking here. `workoutId` is bit 1 and `seriesId` is bit 4, so the required mask is 5. If `(seenFields & 5) != 5`, I call `throwMissingFieldException` with the descriptor. If bit 2 is unset, `source` becomes "series"; otherwise I keep the decoded value. The comment above the return about the constructor supplying the default then no longer holds, so it needs updating.

The PlanPoint and WorkoutBuilderPoint serializers have the same defects and get the same treatment, with masks 479 and 31 and defaults "plan" and "workout_builder". Tests should cover these cases:
- a full round trip;
- decoding without `source`, which should yield "series";
- decoding without `workoutId` or `seriesId`, which should raise the missing-field error;
- encoding a "series" source, which should omit it unless `encodeDefaults` is on.